The notification and messaging tests each carry their own identical private helper that opens the chat with a given user by calling MessageRequest and waiting on TestBackend for the chat id. The GCM notification test also makes its throwaway sender through a separate user factory instead of the helpers the other test data comes from. Any change to how a chat is opened, or how test users are named, has to be made in several copies. The tests should share one way to open a chat and one way to create a test user, and keep testing exactly what they test now.

In GCMIntentServiceTest, aNewMessageShowsTheSenderAndOpensTheChat builds a sender with TestUsers.create("Sara", "Vidal"), signs in, and gets a chat id from a private chatWith. That method sends a MessageRequest for the user id, stores getOriginal_id() from the ADChat response in an AtomicReference, and waits with TestBackend.await until it is set. NotificationListActivityTest and MessagesActivityTest each hold the same method. MessagesActivityTest sometimes calls it only for its side effect, to open the chat from the other user's side before reopening a known chat id.

The need is plain duplication. I am moving chatWith once into HomeTestData as a public static method with the same body and its own imports: BaseAPICallback, ADChat, MessageRequest, AtomicReference, and retrofit's Call and Response. Then the three tests call it there and drop their copies, along with any ADChat and MessageRequest imports they no longer use. MessagesActivityTest still uses ADChat elsewhere, so it keeps that import. I could build a larger shared chat fixture, but the one function already repeated word for word is enough to share. Its behaviour, including waiting until the id is non-null, stays the same.

For users I am using HomeTestData.newUser("Sara") in both the GCM and notification-list tests instead of TestUsers.create. It takes only a first name, and the surname it adds is probably "Prueba", so the notification title check changes from "Sara Vidal" to "Sara Prueba". That assertion has to match whatever full name newUser actually sets, which I need to confirm in HomeTestData. The test still keys the posted notification on sara[3].hashCode(), so newUser must return the same array layout as TestUsers.create, with the id at index 3. I need to check that too. Whether TestUsers has other callers, or can go, still needs a look across the project.

The tests should still show that a message from a new user posts a notification titled with that user's full name, with the message as its text, and that tapping it opens MessagesActivity. The notification list should still mark Luis's unread notifications read. The blocking flow in MessagesActivityTest should pass unchanged, since the shared chatWith behaves exactly as the copies did.